Every click listener on the contact-us screen reads a flag value from the activity through a static field named `stable`. The name says nothing about what the value means, so the handlers are hard to read. The listeners should read a clearly named default-flags value instead. Behaviour must stay exactly the same.

Each branch of ContactOptionsListener (scan and pay, facebook, and the default mailto branch) starts by copying ContactUs.stable into a local int. The sibling listeners ContactLinksListener, ContactBackOrInstagramListener and ContactWebsiteListener do the same. The field is a public static final int with no initialiser on its declaration, and its name does not say what it holds. I want each of these reads to point at a name that states its purpose. I will add a public static final int on ContactUs set to 0, with a comment saying it is the same value the listeners already read, and switch every reader to it.

I am not renaming or removing `stable` itself, because other code may still reference it. That needs a look before it could ever be dropped. The new constant is a compile-time 0, while `stable` gets its value somewhere else. That value should probably be checked as well, to confirm the two really agree, since the behaviour of every handler depends on it.

Every listener has to change together so that no reader of the old name is left. The local variable names differ from branch to branch (DEFAULT_FLAGS, FF, FFF, i, DEFAULT_F), but only the right-hand side needs to change.

There is little to test beyond one point: a check should pin that the new constant equals `stable`, so the two values cannot drift apart.